The Base64 serialization helpers in Utils pass a bare 0 as the encoding flag, with a comment explaining that it means the default mode. Nearby, isFirstTimeRun stores its result in a temporary just to return it. The code should say what it means directly, so a reader sees that encoding and decoding use the same mode. Stored data must stay in the same format.

Right now objectToString wraps the serialized bytes in a Base64OutputStream built with the literal flag 0. A two-line comment explains that 0 is Base64.DEFAULT and that stringToObject decodes with the same flag. stringToObject builds its Base64InputStream with 0 too. The values agree, but only the comment says what the magic number is, and the two call sites can drift apart without any visible sign. I'll import android.util.Base64 and pass Base64.DEFAULT at both sites. That lets the comment shrink to a single line noting that DEFAULT wraps lines and that decoding uses the same flag. Base64.DEFAULT is 0, so the encoded output, line wrapping and padding are unchanged. Strings already saved in preferences still decode.

I'm keeping the streaming classes as they are rather than rewriting with Base64.encodeToString. That would be a bigger change, and the ordering the comment calls out matters: os64 must be closed before bo64 is read so the final padded group is written. In isFirstTimeRun I'll return pref.getBoolean("my_first_time", true) directly. A test should round-trip a serializable object through objectToString and stringToObject. It should also decode a string produced by the current code, to show nothing changed on disk.